ContentViewModel exposes its row state only as `state`, and the field type of `uiState` does not match what `DataScreenUtils.wrapDeferred` hands back as a paged flow. The screen's bound actions read the state under a different field name and cannot reach it. Expose both correctly.

Today the constructor builds one MutableState2 through `DelayFactory.stateFlowOf(new RowUiState(null, 511))` and stores it in `state`. It then stores `DataScreenUtils.wrapDeferred(state)` in `uiState`, which is typed as FlowWrapper. Two things need to change. First, `uiState` should be typed as PagedFlow, because that is probably what the wrapped result is and what consumers expect. Second, the bound actions look up the state by the name `mutableState`, so that field needs to exist.

I could rename `state` to `mutableState`, but other code probably reads `state` already. Instead I add a second final field that points at the same object and assign it right after `this.state`. A single instance matters: an update through either name must be visible through the other. A test should check that `mutableState == state`, and that `uiState` comes from that same state. Callers that relied on `uiState` being a FlowWrapper still need a look. The related GroupUpdate change to ExportRequest rows does not touch this file.